OfflinePaymentViewModel refers to AndroidX lifecycle types by unclear names, D_2 and a0_2, in its imports, superclass and statusLiveData field. Readers cannot tell what the class extends or holds. It should use the real lifecycle names so its role and dependencies are plain.

Today the class imports androidx.lifecycle.D_2 and androidx.lifecycle.a0_2, extends a0_2, and declares statusLiveData as a D_2 built with new D_2(). The code around it shows what these really are. ViewModelFactory treats a0_2 as the product of its method a, and TaskRunnable uses D_2 as a LiveData source. So a0_2 is ViewModel and D_2 is LiveData. I will use those names in the imports, the extends clause and the field's type and constructor call. The repository field and the constructor's logic stay as they are.

This only works if the whole codebase moves to the same names. ViewModelFactory has to return ViewModel from create and implement ViewModelProvider.Factory. The other view models and every LiveData user have to switch too, or the types will not line up. I keep the raw, untyped LiveData for now and do not add a type argument, which would need checks of every observer. A test should build the view model through the factory, confirm it is a ViewModel, and confirm statusLiveData is a non-null LiveData.